Screens cannot use the shared message helper for two things they need. They cannot show a plain notice when the user picks an option the screen does not allow. They cannot ask a two-button yes/no question where the screen decides what "yes" does and "no" just closes. Screens also need a way to close such a question later, for example after the confirmed action finishes.

Today MsgWrapper only routes errors through showMessage with a title and a message. It has nothing for a bare validation notice and no way to ask a question with buttons. I can build the validation notice on showMessage with an empty title, so it looks the same as the other messages. The question needs a real AlertDialog tied to the calling Activity, because showMessage takes no Activity for building the dialog. I'll give it positive and negative labels and return the positive Button. The caller then attaches its own click handler. That handler can run work, such as a network call, before the dialog closes, because a button set with a null listener would otherwise dismiss at once. The negative button keeps the default behaviour and closes the dialog.

To let callers close the dialog afterwards, I keep the last one shown in a static field and add dismissDialog. It dismisses only if the dialog is showing, then clears the field. Showing a second question replaces the stored one, so only the latest can be closed this way. The stored dialog holds a reference to its Activity, so clearing the field matters. Tests should check that getButton returns the positive button and that calling dismissDialog twice is harmless.